The sequence-diagram conversion test builds a project with lifelines, messages, executions and a destruction, but it has no combined fragment. Nothing therefore checks that a fragment such as a "par" block comes through the conversion to the EMF/UML2 model intact. That covers its operator kind, its operands and the messages inside them, the operand divider offsets, the guard label positions, and the lifelines it covers. The test should add a two-operand parallel fragment to the existing scenario and check each of these, so that a regression in fragment conversion fails the build.

The existing test in EmfDiagramConverterTest builds a source project by hand. It has a collaboration with an interaction, client and server classifier roles with their lifeline presentations, a call message, and an end point with a destruction. It then loads the project into an EMF Resource and checks the resulting sequence diagram. Today it expects seven presentations on that diagram and checks lifelines, execution specifications, the destruction and its location. Combined fragments never appear. Fragment conversion has many parts, including the operator mapping, operand ownership, message placement, divider offsets, guard geometry and covered lifelines, and at the moment nothing checks any of them.

The cleanest way to cover this is to extend the scenario that already exists rather than write a separate test method. The lifelines, their boxes and the call message are already set up, and a fragment only makes sense in that context. I make a UCombinedFragment named "choice" with operator UInteractionOperator.PAR. I set its enclosing interaction and add it to the collaboration's owned elements, so it is reachable the same way the other model elements are. Its presentation is the source-side CombinedFragmentPresentation. Because that class name clashes with the target-side net.astah.jmodel.CombinedFragmentPresentation that I import for the assertions, I refer to the source one by its fully qualified name. I place it with rect at 5, 50, 240 by 100, using the existing shown and rect helpers.

Two operands keep the setup symmetric. In a loop I create an empty-named UInteractionOperand, link it to the fragment in both directions, add one covered classifier role per iteration (client first, then server), add the matching lifeline box to the presentation's servers, and add one guard LabelPresentation at y = 55 + 50·i. There is a single operand offset, 50.0, which fits one divider between two operands. Finally I set the call message's operand to the first operand, so the fragment actually contains a message and is not empty.

On the output side the presentation count goes from seven to eight, and I expect the new figure last, at index 7. That ordering is an assumption about how the converter emits presentations, and the assertion will show quickly if the order differs. From that figure I take the model object as a UML2 CombinedFragment and check several things. Its interaction operator should be InteractionOperatorKind.PAR_LITERAL. The first operand's fragments should be exactly the send and receive events of eTotal, the message already asserted earlier, which is probably the converted call. The operand offsets should come out as a list holding only 50.0. The second guard label should sit at (10, 105), which checks that guard coordinates are carried over and that the second guard is kept distinct from the first. The coveredLifelines feature, read through the reflective get helper, should equal figures 0 and 1 in that order.

The edge cases I want this to catch are a wrong operator mapping, a message left on the interaction instead of moving into the operand, guards collapsed or given swapped positions, and covered lifelines lost or reordered. Comparing with List.of makes order and count both part of the check, which matters for the fragments list: the send event should come before the receive event. The existing assertion that the diagnostic severity is Diagnostic.OK stays at the end, so any validation problem the fragment introduces also fails the test.

The only other changes are in this file: the new imports for the source fragment, operand and operator classes, the target presentation, and the UML2 CombinedFragment and InteractionOperatorKind. No production code changes here. If the converter does not yet handle any of these features, this test will expose it.